Several methods in ParagraphRenderer, and similar helpers elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. Those methods should return the expression directly, with identical results.

In ParagraphRenderer, the indent calculation builds an int array of lineIndent, limit, listIndent and rightIndent, assigns it to a local named array, and then returns it. The style lookup resolves styleName, falling back to the registry's default paragraph style id when it is null or empty. It then stores styleRegistry.getLink(styleName) in styleId and returns that. Neither local is used anywhere else, so each one is redundant.

I'll return the array creation expression and the getLink call directly. The element order and the styleName fallback stay the same, so callers see no change. The same pattern comes up in other classes, such as the color resolution in CellRenderer2, and I'll handle those the same way in the same pass. This is a pure refactor, so no new test is needed. The existing tests for indent values and style linking should still pass unchanged.